Several helper classes carry more than one public name for the same operation. For example, `UriUtils.trackUrl` and `UriUtils.p` both just forward to `recordUrl`. The shop web view screen uses some of these aliases, so readers can't tell which name is the real one. Each operation should have a single name that every caller uses, with behaviour unchanged.

The shop fragment does two things I care about here. In `applyCacheMode` and `reloadPage` it checks connectivity with `ConnectivityUtil.isNetworkAvailable()`. After each `webView.loadUrl(url)`, in both the fresh-load path and the not-yet-loaded reload path, it calls `UriUtils.trackUrl`. That method only forwards to `recordUrl`, so these calls should go straight to `recordUrl`. `UriUtils` has similar pairs:
- `p` and `trackUrl`, both forwarding to `recordUrl`
- `getContentUri`, `toShareableUri` and `toShareUri`, all three just calling `toContentUri`
- a `normalize(String)` that is really `toHtmlText` and sits next to the unrelated `normalize(Uri)` overload, which is misleading

I'd rather delete these aliases outright than mark them deprecated. Deprecated aliases tend to linger and keep attracting new callers.

For connectivity I want the fragment to use `isConnected()`. Before switching, I still need to confirm it means the same thing as `isNetworkAvailable()`. Otherwise the rule "use `LOAD_DEFAULT` instead of cache when online" and the reload guard could quietly change. Every other caller also has to move in the same pass:
- the JS event handler
- the share helpers and adapters
- the upload helper
- the photo grid
- the dialog hint text

A test should check three things:
- `reloadPage` does nothing while offline.
- `LOAD_CACHE_ELSE_NETWORK` becomes `LOAD_DEFAULT` only when connected.
- `recordUrl` is called exactly once for each fresh `loadUrl`.